The group's top image keeps showing an old picture after it has been changed, probably because the same URL now serves new content. The header should show the current image whenever the fragment is displayed. Placeholders for loading, empty and failed states must stay.

Right now the fragment builds a `DisplayImageOptions` with the `group_top_default_bg` placeholder for loading, empty URI and failure. It also turns on `cacheInMemory(true)` and `cacheOnDisk(true)`. Once a URL has been fetched, `ImageLoader` serves the copy from memory or disk. If the group's top image is replaced at an unchanged URL, the stale bitmap keeps appearing. That is my best reading of the cause. Memory pressure from large header bitmaps is another possible motive.

I will drop the two cache flags and keep the three placeholder settings as they are. I won't add cache-busting query strings to the URL, because the URL comes from outside this fragment. One thing still needs checking: the global `ImageLoader` configuration. If its default display options turn caching on, options built from a fresh `Builder` may not be enough to avoid it. A test should change the image behind a fixed URL, reopen the fragment, and confirm the new image loads while the placeholder still shows on failure.